The helper that trims decimal input in the spot trade presenter takes two integer limits named `hrd` and `lrd`. The call site for the amount field also uses a local called `lrd`. These names give no hint of what they limit, so anyone reading or changing the input-validation rules has to reverse-engineer them from the comparisons. I want the parameters and the local to say plainly what they mean. Input behaviour must stay exactly the same.

In `trimDecimalInput`, the first limit is compared against the index of the decimal point. If the point sits after position `hrd`, the character just before it is deleted, so `hrd` caps the digits before the point. The second limit is compared against the count of characters after the point. If that count exceeds `lrd`, the character at `pointer + lrd + 1` is deleted, so `lrd` caps the fractional digits. I'm renaming them `maxIntegerDigits` and `maxDecimalDigits`. In the amount check, the local derived from the length of `Float.toString(minPrecision)` after the point feeds the second parameter, so it becomes `maxDecimalDigits` too. The literal 8 passed as the integer limit stays as it is.

I'm renaming rather than adding constants or a config object because the problem is readability, and the method is private. This is a pure rename. The comparisons, the deletion offsets and the at-most-one-character-per-call contract don't change. Other callers of `trimDecimalInput` in the file pass arguments by position, so they probably need no edits, but I'll check there's no other local still named `lrd` or `hrd`. A test should pin down the current behaviour before and after the rename: a leading point is removed, an over-long integer part loses the digit before the point, and an extra fractional digit is removed. Acceptable input must still return null.